When a scanned QR code carries a type outside 1 to 5, the scan screen silently matches no case and then does nothing, so the user gets no feedback and the preview stays stuck. It should tell the user the code is invalid (无效二维码) and resume scanning. Separately, the scan screen should stop receiving finish notifications once it is destroyed.

In Scan, the switch on requestCode handles cases 1 through 5. Each case checks the account status fetched from QueryAccAuth.aspx and either proceeds or shows a toast and calls restartPreview. There is no default, so any other type falls through and the camera preview is never restarted. The fix is a default branch that shows "无效二维码" and calls restartPreview, matching the pattern the other rejection paths use. Case 5 already ends with its own break, so the new default goes after it; door opening will not fall into the invalid-code path. I'll also update the comment to say such types are invalid codes.

In onDestroy, the activity is probably registered with FinishNotifier as an observer, and it never deregisters. That keeps a destroyed activity reachable and lets it receive notifications after it is gone. Calling deleteObserver(this) there fixes that.

A test should scan a code whose type lies outside 1 to 5 and assert the toast text.